Several test classes check behaviour that belongs to other screens rather than their own. In the show list fragment's tests, one case reaches into the index tab's link routing and the list request. The suite should be trimmed so each class covers only its own screen, and stays quicker to read and maintain.

The show list fragment's test class currently has two kinds of check. One confirms that the write action starts ShowPostActivity with a circle_id of "9". The other, theShowListTabListsItsLinksCircle, builds a bare FragmentActivity host and gets the fragment from IndexTabActivity.newFragment using the link magapp://showList?circleId=9. Before that it answers mag/circle/v1/show/contentNew; it then waits for the adapter to hold one item and asserts the circle_id query. That second case mostly exercises the index tab's link-to-fragment routing and depends on a stubbed request, which is outside what this class is about. The same trimming is happening in the applaud bar, clock-in detail and user info tests, so I am removing this case rather than rewriting it.

Once it is gone, the IndexTabActivity import has no use, so it goes too. Other imports that only this case used, such as FragmentActivity or waitUntil, may now be unused as well and need a look. Whether routing coverage for IndexTabActivity.newFragment should live in that activity's own tests also still needs a look. The write-action test stays exactly as it is.